The small view helpers used across the app have unclear or duplicated names. The same click-listener hookup goes by several names (bindDismiss, setListener, setOnClickListener), and fetching a window's decor view appears as both resolvePath and valueOf, so call sites read wrongly. I want each helper to have one name that says what it does, used consistently in every screen, with no change in behaviour.

In CrashActivity the crash dialog's message text goes through ViewHelperUtils.toText, and the ok button is wired with ViewUtils.bindDismiss, even though the comment says it is the ok view that dismisses the dialog. onResume hands DateParseFlags.setFlag a view obtained through ViewUtils.resolvePath, which probably returns the decor view of the window from PathHelper.getPath. Other screens call what looks like the same operations under other names: setListener in SeekBarDialog, setOnClickListener in a list adapter, valueOf in LoginActivity. I am settling on ViewUtils.setClickListener, ViewUtils.getDecorView and ViewHelperUtils.readTextOrNull, and renaming at the helpers rather than adding wrappers, so the old aliases disappear instead of piling up. Related renames in LivePlayUtils, LiveUtils, PlaybackAccessors and LiveTvAccessors belong to the same cleanup.

This only renames things. Every caller in the project has to move over, including the files not touched here, or the build breaks. readTextOrNull suggests the value can be null, and I still need to check that MagicConstants.setText copes with that. Tests should confirm that the ok button still dismisses the dialog, that the message view still cancels it, and that onResume still gets the same view it got before.